The card growth value (chengzhang) is shown as its whole part and first decimal digit, truncated. Some values show the wrong digit, one too low, in both the card view and the card base-info view. The digit should match the value as written, e.g. 2.37 shows 2 and 3.

Today chengzhang2 comes from binary floating-point arithmetic: take the value returned by getChengZhang(), subtract the int part, multiply by 10, and cast to int. A decimal such as 2.3 is not exact in binary, so the product can come out slightly under 3. The cast then truncates it to 2. I still want truncation, since the comments in UI_Card and UI_CardBaseInfo say the digit is truncated, not rounded. So rounding the product, or using Math.round, would break cases like 2.37. Adding a small epsilon before the cast is fragile.

My fix is to build a BigDecimal from String.valueOf(getChengZhang()), which is the short decimal form of the value. I then subtract chengzhang1, move the point right by one, and take intValue(), which truncates. I need the same change in both classes. Tests should check 2.37 → 3, 3.47 → 4, a value like 2.3 → 3, and a whole number → 0.